The hazelnut (coin) history screen keeps its state in a different shape from the other paged screens, such as my submitted videos and the leaderboard. Because of that, the screen cannot show a request's loading or error the way those screens do, and a failed page request's message is thrown away. I want the history screen to expose its state in the same wrapped, loading-and-error-aware form the other screens use. The balance and paging behaviour must stay as it is: the balance and first page on start, further pages appended until the server sends no next link.

Today HazelnutHistoryViewModel holds a bare HazelnutHistoryViewState in a private MutableStateFlow. In init it launches getFandoghBalance and, on ApiResponse.Success, copies the balance into hazelnutCount. It then calls loadMore. loadMore returns early on isLoadingMore or isLastPage, sets isLoadingMore, and fetches the current page. On success it appends the items, advances the page and sets isLastPage when nextPageUrl is empty. On anything else it clears isLoadingMore and sets isPaginationError, so the error message never leaves the view model.

The other screens' view models keep a ResultState around their view state and run requests through CoroutineLauncher.launchWith with an ApiCallBuilder. That call fires onLoading(true) before the request and onLoading(false) once the request is answered. It then runs onSuccess with the data or onError with the message. I want this screen on the same footing. The state becomes a public MutableStateFlow<ResultState<HazelnutHistoryViewState>>, starting as a TaggedValue around the same initial view state: page 1, an empty list and an empty count. historyState exposes it read-only. I could keep viewModelScope.launch with state.update and simply wrap the result, but then loading and error handling would be written out by hand again here. I would rather plug handlers into the shared launcher.

The page request goes through IndexedFetchSuspendLambda for data.page. Its onLoading and onError both go to StateUpdateLambda6, with a selector of 0 for loading and 1 for error. onSuccess is a stored addPage lambda. addPage reads the current data at arrival time, appends the new items and advances the page. It recomputes isEmpty and isLastPage, clears isPaginationError, and keeps hazelnutCount from the current state. The balance goes through AwaitSourceCoroutine with BalancePriceFormatContinuation as onSuccess. A loading flag starts true, and that continuation is meant to clear it once the balance is in the state. The constructor parameters become public vals, repository and profileRepository, probably so those helper classes can reach them. ApiResponse, update and launch no longer need importing.

Some edge cases need care. loadMore now also returns when state.value.data is null, and when the ResultState itself is loading. onLoading(true) runs synchronously before the coroutine starts. So whether a quick second loadMore call is blocked depends on StateUpdateLambda6 marking the state right away, and I still need to check that. Since addPage reads hazelnutCount at the moment a page arrives, a balance that came in earlier is kept. The reverse holds only if BalancePriceFormatContinuation also builds on the current state rather than a snapshot. addPage does nothing if data has gone null by then. The hazelnutHistories list needs an unchecked cast to List<HazelnutHistoryItem>, which I suppress.

Other code must follow. Whatever collects historyState now gets a ResultState and has to read .data, its loading and its error. StateUpdateLambda6, BalancePriceFormatContinuation, AwaitSourceCoroutine and IndexedFetchSuspendLambda have to exist and behave as described. The selectors 0 and 1 have to match what StateUpdateLambda6 expects.

A test should pin down several cases:
- The initial state is page 1 with no items.
- A successful page yields page 2, the appended items and isLastPage when nextPageUrl is empty.
- A failed request surfaces its message through the error path and leaves the page unchanged.
- loadMore does nothing while a load runs or after the last page.
- A balance that arrives before or after a page keeps both the count and the items.